The hand-written annotation metadata for the beans endpoint's executable method still refers to the old locations. It imports `AnnotationValue` from `io.micronaut.inject.annotation` and names the endpoint annotations as `io.micronaut.management.endpoint.Read` and `io.micronaut.management.endpoint.Endpoint`. The annotations now live under `io.micronaut.management.endpoint.annotation`, and `AnnotationValue` lives in `io.micronaut.core.annotation`. Because of the old references, this class no longer compiles. Any lookups by the real annotation names, such as whether the method is a read operation or which endpoint id applies, would also miss. The metadata should match the current annotation names so the beans endpoint keeps being found and routed correctly.

This class extends `DefaultAnnotationMetadata` and passes five maps to the super constructor:
- declared annotations, which hold only `Read`
- declared stereotypes, which hold `Executable`
- all stereotypes, which hold `Executable`, `Scope`, `ConfigurationReader` with value "beans" and prefix "endpoints", `Singleton`, and a `Requirements` entry carrying a `Requires` on `EndpointEnabledCondition`
- all annotations, which hold `Read` and `Endpoint` with id and value "beans"
- a stereotype map from each stereotype to the annotations that bring it in

Every mention of `Read` and `Endpoint` uses the old package names. The `AnnotationValue` import points at `io.micronaut.inject.annotation`.

Those annotations have moved into an `annotation` subpackage, and `AnnotationValue` has moved to core. The metadata stores annotations as plain strings, so nothing flags the stale names at compile time. Anything that asks for `io.micronaut.management.endpoint.annotation.Read` would simply miss, and the endpoint method would probably not register as a read operation. The stale import is different: it is a real compile error, assuming the old class is gone.

I could rebuild this metadata through some builder or via reflection on the actual annotation classes. That would be a bigger change than the problem needs. The sibling classes for routes, refresh and stop use the same literal-map style, so I am keeping the form and only fixing the names. The important part is consistency across all five maps. A stereotype entry in the last map must name exactly the annotation key used in the declared and all-annotation maps, or the reverse lookup breaks. So every `Endpoint` in the `Scope`, `ConfigurationReader`, `Singleton` and `Requirements` lists changes, along with `Read` under `Executable`.

These names stay as they are:
- `io.micronaut.management.endpoint.EndpointEnabledCondition`, because the condition class itself has not moved
- the `javax.inject` and `io.micronaut.context.annotation` names

The same rename applies to the routes, refresh and server-stop definitions. The refresh definition's `Write` references also need updating. The rest of the project probably needs a search for any leftover old names. A test should load the beans endpoint definition and assert three things: the executable method has `io.micronaut.management.endpoint.annotation.Read`, it resolves the `Endpoint` id "beans", and `Executable` is present as a stereotype.